The broadcast receivers in the chat overview, chat detail and push handling are registered so that any installed app can deliver intents to them. They should only receive the app's own broadcasts. On newer Android versions, registration should also declare whether the receiver is exported.

In ChatOverviewFragment the receiver that triggers reloadMessagesFromBackend is registered with a plain mActivity.registerReceiver(mReceiver, intentFilter). ChatDetailFragment does the same, and so does PushHandler, twice. That call takes no export flag and no permission, so the receivers accept matching broadcasts from outside the app. Newer platform versions also expect an explicit export flag on dynamically registered receivers. Adding a version check at every call site would repeat the same branching four times. Instead I'll put one static helper in Utils and have each site call it. From API 33 (TIRAMISU) it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the app's own package-name-based permission and a null handler, so only senders holding that permission get through.

For the pre-33 path to work, the manifest probably has to declare that permission with signature protection and the app has to request it. The app's own sends may also need a look. A test should check that each receiver still gets the app's own broadcasts on API levels on both sides of 33, and that a broadcast from another package does not trigger a reload.